The shadow that records the game's native callbacks is hard to read. Every one-line stub spends three lines on the annotation, the signature and a blank line, so the list of callbacks runs long and is tiring to scan. New Robolectric tests for ads, Play Games and the bridges check which of these callbacks fired and with what arguments. People writing those tests need to see all the recorded callbacks and their argument order at a glance. Make the file compact without changing what any stub records or returns.

Today each shadowed native method in ShadowNative carries its @Implementation annotation on its own line, then the signature and body, then a blank line. Most of these bodies are a single call to record with the method name and its arguments, such as record("onVideoView", playbackCompleted, placement). The two snapshot-token methods are the exception. getSnapshotToken records and then returns snapshot_token_, and forceNewSnapshotToken records and then replaces snapshot_token_ with a fresh random UUID. log prints with a "[nuts] " prefix and records nothing. None of this is wrong. It is just spread out, and that matters now that tests lean on the recorded calls.

The need comes from the tests. AdsTest asserts on ShadowNative.calls("onAdStart"), "onVideoView", "onAdUnavailable", "nativexRedeemFreeCoins" and so on. GamesTest waits on "onGPGSSignIn" and compares "addFriendScore" entries element by element, for example Arrays.asList(0, "rival", "Rival", 300). To write those expectations I have to know the exact argument order each stub passes to record. With one stub per line, the name, parameters and recorded tuple sit side by side in one column, and a mismatch stands out.

I considered other layouts. One is a single generic handler. That does not work, because Robolectric matches shadow methods to the real class by exact name and signature, so each native method needs its own declared method. Another is to keep the vertical layout and add grouping comments. That adds length instead of removing it. Sorting alphabetically would break the loose grouping that already exists: NativeX, then the video-ad callbacks, then sign-in and crash setup, then snapshots, dialogs, leaderboards and IAP. So I am only moving the annotation onto the signature line and dropping the blank lines between one-liners. Order and content stay as they are.

The multi-statement methods need care. For getSnapshotToken, forceNewSnapshotToken and log, I only move the annotation onto the signature line and keep their bodies on separate lines. Squeezing two statements, or a return, onto one line would hurt readability. A blank line still separates these blocks from the runs of one-liners, so the runs read as tables. The empty __staticInitializer__ above them stays as it is. Signatures must not change at all. A typo in a parameter type, such as the byte[] in loadSnapshot or the boolean in onVideoView, would stop Robolectric from matching the method. The real native method would then run, or fail to link, under test.

Nothing outside this file should need to change. The callers see the same methods and the same recorded names and tuples. The new test classes probably depend on those exact strings, so I must not reword any record key while reformatting. The static state, including snapshot_token_ and whatever record and calls store into, lives above the lines I touch and is left alone.

For tests, the existing assertions already pin the behaviour that matters: the names recorded and the argument order. Examples are AdsTest expecting onVideoView as (true, "save me") and onAdUnavailable as ("No cached ad to play", "free coins"), and GamesTest expecting two addFriendScore tuples. These should pass unchanged afterward. A useful extra check would use reflection to confirm that every native method on the shadowed class has a matching @Implementation here, so a missing or mistyped stub fails fast instead of surfacing as a linker error.